The main screen still shows the system language, even when the user has picked a market or store that uses another one. It should show the app's own language instead. Separately, links that open the app are not feeding their campaign data into analytics, so marketing cannot see which campaigns bring people in. Both need to work in the main activity.

MainActivity injects its dependencies through Koin and builds its UI in onCreate. It never touches the Context it is created with, so its resources follow the system locale and ignore the language the app has chosen. Context.withAppLanguage in app.dashboard already takes a GetAppLanguageUseCase and applies that language, so I override attachBaseContext and wrap newBase with it. That is the only point where the base context can be swapped before resources are read. I inject the use case lazily with `by inject()` like dyTracker and deepLinkSource. I still need to check that Koin is started by the time attachBaseContext runs, and I think it is, since the Application starts it first. Wrapping the AppCompat delegate is not an option here. This is a ComponentActivity, not an AppCompatActivity, and that helper is unavailable anyway.

For campaigns, handleIntent already handles a DY tracking extra and passes intent.data to the view model as a deep link. Before that deep-link call I pass the same Uri, together with the activity's referrer as a string, to logCampaignInformation. That function should use the UTM parameters when they are present and fall back to the referring page otherwise. A test should check that a link carrying UTMs logs them, and that a link without them logs the referrer. It should also check that a null intent.data logs nothing and still skips the deep-link handling as before.